When Android destroys the activity and makes a new one, as on a change of configuration, the running game is not handled. The new activity should show the game already running and take its keys. The command-line runner also needs a way to simulate this, so the case can be reproduced and shot.

The runner already handles --pause and --resume by calling pause or resume on the activity controller and then running N frames. It has nothing for a recreation. The game lives in statics and outlives the activity object. So on a recreate the new activity must take over the existing game, its view and its host, and the old window must let go of the game's view. That work goes into GameActivity's resume path and a new onDestroy. In the runner I only need to drive the event. I add a --recreate N argument that calls controller.recreate(), stores the returned activity in start so later keys, touches and shots reach the new activity, and then runs N frames, the same way pause and resume do. I also document it in the class comment with the other arguments.

Holding on to the old start would be wrong, since input would go to a destroyed activity. A test should recreate the activity mid-game and check three things. The screen index stays the same. The frame is not a blank field of one colour. A key press on the new activity changes what is drawn.